Payment and transfer calls crash the app when the server returns an error whose body is not the JSON we expect, such as an empty body or an HTML error page. Instead of crashing, these failures should fall back to the standard message for the HTTP status code. The session-expired redirect is also unreliable: it triggers whenever the text "401" appears anywhere in the response description, including in the URL, rather than only when the server actually returns 401. Users should be sent to log in again only on a real 401.

Each onResponse handler in this class follows the same pattern for unsuccessful responses. It reads response.errorBody().string(), passes it to the app's Gson instance to get a BaseResponse, and builds an ApiError from response.code() and baseResponse.getMsg(). The only thing caught is IOException, which falls back to NetworkUtils.getErrorMessageByHttpCode for that code. Gson reports bad input through unchecked exceptions, so a non-JSON body produces a JsonSyntaxException that escapes the catch and takes down the callback. An empty body is a different case. I expect Gson to return null rather than throw, and then the getMsg() call throws a NullPointerException. Either way a server-side error turns into a client crash.

In the first handler I want both cases handled explicitly. I'll check baseResponse for null and use the HTTP-code message when it is null, and I'll widen the catch to IOException plus JsonSyntaxException. That needs an import for com.google.gson.JsonSyntaxException. This handler already has a comment explaining the read-once behaviour of errorBody() and the fallback, so making each failure mode visible there fits. For the other four identical blocks I'll widen the catch to IOException | RuntimeException. That covers the syntax exception and the null dereference in one place without repeating the ternary four times. It also catches other Gson runtime failures, such as a JsonIOException, which is probably what we want here anyway. The fallback in every case is the same stock message, so the user-visible result is consistent.

A narrower alternative would be to check response.errorBody().contentLength() or the content type before parsing. I don't trust the server to set those correctly, and a JSON content type doesn't guarantee a parseable BaseResponse. Catching the parse failure is more direct.

The second problem is in getFinalTransfer_boi and the white-label final-transfer handler. They build foundResponse from response.toString(), log it, and test foundResponse.contains("401"). That string includes the request URL and the status message, so any URL or message containing those three digits sends the user into the session-expired flow even on a 400 or 500. A real 401 could in principle be missed only if the formatting changed. The status is already available as response.code(), so I'll compare response.code() == 401 in both places. I'll keep the Log.d of foundResponse because it is still useful for debugging, and update the comment to say the check uses the status code. The white-label handler shares that comment by reference, so its behaviour should stay aligned with the BOI one. Both still skip mApiCallback on this path, and I'm not changing that here.

Some edge cases remain. baseResponse.getMsg() itself may return null when the JSON parses but lacks the message field, and ApiError would then carry a null message. That case isn't addressed here. The body is still read only once per handler, so nothing new consumes the stream twice. The status-code check doesn't depend on the body at all, so it behaves the same whether or not the error body parses.

Tests should feed each handler a Response with an empty error body, one with a plain HTML or text body, and one with valid BaseResponse JSON. They should assert that no exception escapes, that the first two produce the HTTP-code fallback, and that the last uses the server's message. For the 401 logic, a response with code 401 should call onUserUnAuthorized with "Session Expired !, Please log-in again...". A non-401 response whose URL contains "401" should not.